The window tests each start the program only when no album is loaded yet. When several of them run in one JVM, later tests reuse the first test's running program and its data folders. This makes each test depend on the test order. Every window test should start the program fresh with its own settings.

Right now EditingDialogsTest calls Applic.main only when Applic.getAlbum() is null. Otherwise it just recreates the hidden app directory and the pages folder, so it keeps the program and album left by an earlier test. AlbumDocumentsTest, PageEditingTest and PdfGeneratorTest have the same guard, and TextStylingTest has a special branch that swaps home folders when a program is already open. Because of this, test state leaks between classes. My approach is to drop the guard everywhere and always set the properties, call Applic.main, and then wait in steps of 100 ms for the album and the main frame. I prefer that over extending the "else" workarounds.

For this to hold, Applic.main probably has to cope with being called again in the same JVM. That means replacing the old frame and album and honoring the new albumphoto.home, and it still needs a look. With that, TextStylingTest can simply delegate to PageEditingTest.openAlbum. A test should run two window test classes one after the other and check that the second one gets a fresh album under its own home folder.